The action dispatcher in ActionLambda is hard to read. Many branches carry dead weight: locals that are assigned and never used (AppLog.INSTANCE, MainActivity.INITIAL_FLAG), bare getClass() calls whose result is thrown away, and four-line sequences that copy a state flow and a boxed Boolean into temporaries only to call updateState once. This noise hides what each case actually does and makes review of the state transitions slow. The wanted outcome is the same runtime behaviour for every case, with each branch reduced to the statements that matter, so the pending, welcome, session and busy updates read at a glance.

The method switches on a case index and runs a small action per receiver. Several branches follow one pattern. They read a MutableStateFlow such as pointPending, showWelcome, sessionStarted, isBusy or pingResults off the MainViewModel into a local. They put the new value, Boolean.TRUE, Boolean.FALSE or EmptyList.INSTANCE, into another local. They call getClass() on the flow and then updateState(null, value). Other branches bind AppLog.INSTANCE or MainActivity.INITIAL_FLAG to locals that nothing reads. The ProbeManager cases 6 and 17 call getClass() on the manager before building a ProbeStopper.

None of this adds meaning. The getClass() calls only act as an implicit null check, and each one is followed almost at once by a dereference of the same reference. After the collapse, updateState itself touches the flow, so a null flow still throws NullPointerException at the same statement. The AppLog locals are pointless because AppLog.write is called statically within a few lines, or case 10 reads AppLog.logFile directly, so AppLog is initialized either way. INITIAL_FLAG is read after the receiver has already been cast to MainActivity, so dropping it cannot change when that class gets initialized. I keep activity.getClass() in case 10, since I'm leaving that branch's receiver handling as it is.

I could factor the repeated updates into a helper on MainViewModel, for example one setter per flag. But that touches another class and changes nothing about behaviour. A direct one-line viewModel.pointPending.updateState(null, Boolean.TRUE) already reads clearly, so I'll inline it and keep the edit confined to this method.

Ordering is what I need to preserve. In case 8, pointPending must still be set to true before onPointRequested runs; the comment says case 14 later sets it back to false. In case 11, the welcome_shown preference is still written before showWelcome goes false. In the VPN branch of the subnet check, isBusy goes true, then pingResults goes empty, then the log line is written, in that order. Case 9's sequence stays untouched: setLinkState(DISCONNECTING), the excluded-point logging, then picking or unpinning. In cases 6 and 17 there is one subtle shift. A null probeManager used to fail at getClass() before ProbeStopper was built. Now it fails when probeManager.scope is read. I'm fairly sure the receiver is never null there, since it is a bound reference, but I'll keep that in mind.

Nothing else in the file needs adjusting. The log messages and their tags ("точки", "ui", "проходимость") stay byte for byte the same. So do the chooser intent, the flag 1 grant and the string resource id. No other file references these locals, because they are method-scoped.

For tests, I want each affected case to produce the same observable state transitions. Invoking case 8 should leave pointPending true at the moment onPointRequested is entered. Cases 12 and 18 should set sessionStarted to false and true. Case 14 should clear pointPending. Case 11 should persist welcome_shown and hide the welcome. With isViaVpn returning true, the subnet case should set isBusy true and pingResults to an empty list without launching SubnetProbeLoader. Cases 6 and 17 should still launch a ProbeStopper in the manager's scope. Checking the AppLog output text for cases 9 and 10 would catch any accidental edit to the messages.